The MarketingCard message class does not build against the standard protobuf-lite runtime. It implements an interface with an unclear name, stores and returns its parser under another such type, and merges nested declination and description messages through a builder method called `i()` that the runtime does not provide. Several static parse methods also fail to declare the checked exception the library throws. MarketingCard should rely only on the regular protobuf-lite API, so that it compiles alongside the other message classes being moved off the same odd types, and so callers see honest parse signatures.

Today MarketingCard extends GeneratedMessageLite but implements `cQ0` from the `com.walletconnect` package. The static `PARSER` field, the `parser()` accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as `D71<MarketingCard>`. Neither name says what it is. From how they are used, `D71` behaves like a message parser, since it is what `getParserForType()` returns. `cQ0` sits where a message-or-builder marker interface would go. The nested MarketingCardBuilder implements `cQ0` as well.

The merge helpers for `declination_` and `description_` handle the non-default case by building a fresh builder from the current value, merging the incoming message, and calling `.i()` on the result. That only works if the builder has such a method, and GeneratedMessageLite.Builder does not. Its equivalent is `buildPartial()`, which returns the merged message without the initialization check. That fits here, because the merged value is being assigned into a field rather than handed out as a finished message.

I will depend on the library types directly, not wrap or alias the odd ones. `com.google.protobuf.Parser` replaces `D71` everywhere it appears. `MessageLiteOrBuilder` replaces `cQ0` on both the message and its builder. The merge calls switch to `buildPartial()`. The same substitution is happening in the other message classes, such as Categories, LocationWatchMessage and WatchFaceConfigurationRequest, so keeping them consistent matters more than keeping the old names. The description merge currently casts to `TranslationKey.TranslationKeyBuilder`. The other work on these classes probably leaves TranslationKey's nested builder named `Builder`, so I will cast to `TranslationKey.Builder`. I still need to check that class to confirm the name. WatchFaceDeclination keeps `DeclinationBuilder`, so that cast stays as it is.

GeneratedMessageLite's static `parseFrom` and `parseDelimitedFrom` helpers declare the checked InvalidProtocolBufferException. Once the class compiles against the real runtime, the wrappers for ByteString, byte array and InputStream must declare `throws InvalidProtocolBufferException`, or javac rejects them. I will add the clause to the two `parseDelimitedFrom` overloads and to the ByteString and byte-array `parseFrom` overloads, each with and without an ExtensionRegistryLite. The ByteBuffer overloads also call into GeneratedMessageLite, and I am not adding the clause to them. I still need to look at whether they compile cleanly or need the same clause. Any caller of the changed methods that does not already catch or propagate the exception will also need an update, and those call sites need a look.

One edge case is the merge helpers' own guards. When the current value is null or the default instance, the incoming message is assigned directly and no builder is involved. So `buildPartial()` only runs when there are two real messages to combine. Behaviour in that path should match what `.i()` was meant to do, assuming `.i()` was the partial build. The lazy double-checked creation of `PARSER` inside the synchronized block keeps its structure; only its type changes.

A test should build a MarketingCard with a declination and a description. It should then merge a second, partially populated declination and description, and check that fields from both survive. A serialize-and-parse round trip through `parseFrom(byte[])` and `parseFrom(ByteString)` should return an equal message. Feeding truncated bytes should surface InvalidProtocolBufferException rather than some unrelated error. Finally, `parser()` should return the same non-null instance on repeated calls.